The Kotlin helpers in this file cannot be used cleanly from the Java car screens. Java code needs to reach these top-level functions through one fixed class name, and it still uses old place types and lookup names. Several calls in the file also don't fit the current APIs. Place constructors get unexplained trailing integers, and a deleted place is not clearly marked as deleted. The file should build against current APIs, Java callers should resolve these helpers, and deleted places should be recorded as deleted.

Today the file's top-level functions get a facade class name picked by the compiler from the file. The Java car screens want a stable name they can call, so I am pinning the JVM class name at the top of the file. Those Java callers are also moving from PlaceEntry to PlaceRecord and from findPlace/defaultPlace to findPlaceById/findPlaceByKind. I still need to check that the Kotlin side exposes exactly those signatures and that their nullability matches what the Java null checks expect.

The EditablePlace constructions are the main cleanup. In listPlacesWithDeleted the call ends with a trailing 1920, and in markPlaceDeleted it ends with null and 3840. The meaning of those integers is unclear, and they don't belong in ordinary Kotlin calls. I am passing only the real fields and letting the constructor defaults fill the rest. In markPlaceDeleted I am naming the flag, deleted = true, so the entry states that it is a deletion rather than relying on positional nulls. That matters because listPlacesWithDeleted drops a deleted entry whose id still exists, and the 200-entry takeLast cap assumes appended entries really are deletions.

A few smaller API fits also need fixing. The remembered-value sentinel check compares against Composer.Empty, and I am changing it to Composer.EMPTY. The menu item built in addResolveItems becomes TextContextMenuItem with the same arguments, and I am adding the BundleCompat import for bundle access. Tests should check three things. Deleting a place stores an entry with deleted set and the "home"/"work"/"favourite" type mapping intact. A deleted entry whose id is still live does not appear twice in listPlacesWithDeleted. The Java screens compile and resolve home, office and store places through the renamed helpers, with the null fallback behaving as before.